Every successful member profile load in ProfileViewModel starts a new subscription to AuthManager's auth state, feeding AuthStateCustomerSync. Earlier subscriptions are never cancelled. After several loads, one auth-state change triggers the customer sync several times, and the leftover subscriptions stay alive. Only one auth-state sync should be active at a time, whichever load path succeeded most recently.

Both success branches of the member load do the same thing: the 204 branch and the "body present with code in 200..400" branch. Each stores the body in AuthManager.memberModel, then subscribes to AuthManager.observeState() on the io scheduler through subscribeOrLog, using AuthStateCustomerSync.INSTANCE and AuthStateErrorLogger.INSTANCE. The resulting Disposable goes into CustomerWalletSync.sharedStore, which is probably a shared CompositeDisposable and is not cleared between loads. Nothing keeps a handle on the earlier subscription, so subscriptions pile up with every reload and the sync observer gets duplicate emissions.

I'll hold the last subscription in a file-level private Disposable, because the duplication comes from the shared store, not from any one view-model instance. Before subscribing in either branch, I dispose the held one. Then I capture the new Disposable with `.also` while still adding it to sharedStore, so clearing the store still tears everything down. Disposing an already-disposed Disposable is harmless, so it doesn't matter if the store cleared it first. Leaving a disposed entry inside the composite is probably fine. Both branches need the same edit. A test should run two consecutive successful loads, one on each path, and check that the first Disposable is disposed and that a single state emission reaches AuthStateCustomerSync only once.